Rotation handling in EvaluateCards compares the card's degree against the bare literals 90 and 180. Other classes that interpret rotations (Rotate, Robot_2, RotationPoint) do the same, so the values can drift apart. The rotation amounts should come from the project's shared game constants instead.

In EvaluateCards the rotation step takes a degree and picks a new Direction. 90 means direction.next() and 180 means direction.opposite(), and presumably any other value falls through to a left turn. The same 90/180/270 meanings are hardcoded in Rotate's name building, in Robot_2's rotate, and in RotationPoint's validation. The shared constants class ObdaBex_2 already holds other game values such as DEALT_CARDS and MAX_ROBOTS, so I'll reference named rotation constants there (ROTATE_RIGHT, UTURN, and ROTATE_LEFT where it's needed) rather than leave literals scattered or add a local enum.

This file needs an import of ObdaBex.ObdaBex_2, and the two comparisons switch to ObdaBex_2.ROTATE_RIGHT and ObdaBex_2.UTURN. Behaviour should not change as long as those constants equal 90 and 180, which I still need to confirm in ObdaBex_2. A test should pin down that a right-rotate card advances the direction by next(), that a U-turn gives opposite(), and that the remaining branch is unaffected.